The banner ad code in MainActivity refers to the Google ads SDK through unclear short names: a class `f` for the view, `e_2.g` for the size, `d_2` for the request, and methods `a()`, `b()` and `c()` for loading and lifecycle calls. Nobody reading the activity can tell what each call does or check it against the SDK documentation, and it will not line up with the SDK's public API. The activity should use the SDK's documented public names for the banner view, its size, the ad request and the pause, resume and destroy calls, with behaviour unchanged.

Right now MainActivity holds its banner in a field of type `f`. In the setup code it builds the banner with `new f(this)` and sets the ad unit id. It sets the size to `e_2.g`, adds the view to the RelativeLayout with id `m`, then builds a `d_2` and passes `builder.a()` into `adView.a(...)`. The lifecycle methods call `adView.a()` in onDestroy, `adView.b()` in onPause and `adView.c()` in onResume. The same name `a` is used both to load an ad and to tear the view down, which shows how little the names tell a reader.

The fix is to use the SDK's public names. From where each call sits, I can tell what it is: `f` is AdView, the size constant is meant to be the smart banner, `d_2` is the request builder and its `a()` builds the request. The load call is `loadAd`, and the three lifecycle calls are `destroy`, `pause` and `resume`. The imports change to AdRequest, AdSize and AdView. I'll write the request as `new AdRequest.Builder().build()` inline instead of keeping a named builder variable, because nothing else uses the builder. I won't add wrapper helpers around the ad view. The call sites are few, and plain SDK calls are the easiest thing to check against the documentation.

Nothing else in the activity changes. The layout height calculation, the container lookup, the MATCH_PARENT by WRAP_CONTENT layout params, the placeholder ad unit id and the order of the super calls stay as they are. destroy still runs before `super.onDestroy()`, and pause and resume still run right after their super calls. The one judgement I have to be careful about is `e_2.g`. I'm reading it as SMART_BANNER, which fits the banner spanning the container's full width, but I should check that against the declared constant.

The other files probably need to change too, most likely the build dependency on Play services ads, so that these public classes resolve. The manifest's ad activity and metadata entries still need a look. A useful test is for the app to build and show a test banner in the container, and for it to go through pause, resume and destroy without exceptions.